In the DatePicker$Date class, the constructor and the setYear, setMonth and setDate setters take parameters called str, str2 and str3. Readers and callers cannot tell which argument is the year, month or date. Descriptive parameter names are wanted so the argument order is clear and mistakes are less likely.

The constructor takes three Strings and assigns the first to year, the second to month and the third to date. Nothing but the assignment order inside the body says that year comes first, then month, then date. That is easy to get backwards, because day-month-year is just as common. The three setters each take a lone str, which is less confusing, but it still says nothing. I'll rename the parameters to year, month and date. The body then reads this.year = year and so on, and the order becomes visible in the signature itself.

This is a rename only. The field assignments, the argument order and the final modifiers on the setters all stay as they are. Java callers pass arguments by position, so call sites need no edits. Nearby adapters such as DatesAdapter and MonthsAdapter get the same rename of opaque names like str, i and list in the same pass. No new test is needed beyond the existing build and any current tests passing unchanged.